MenuScreen falls out of step with the Scene interface its scenes implement: its key handler is still named onKey, and New Game stores the chosen orb in Body.chosen. Both names need to follow the renames so the menu compiles, receives presses, and records the player's orb.

MenuScreen implements Scene, and the Scene interface now declares onKeyPressed alongside onKeyReleased, update, reset and paint. The menu's handler is still called onKey, so the class no longer satisfies the interface. That means it fails to compile, or at best the handler is never called through Scene. Body's selected-orb field has also been renamed to playerIndex, so the FIRE branch in the game state, which saves gameCursor before animating the world and calling layoutOrbs, points at a name that no longer exists. The simplest fix is to rename both, not to add a forwarding method or keep an alias. The body of the handler stays as it is, including the transition shortcut that jumps the countdown to 1. The other scenes and their callers probably need the same rename, which I still have to check.

A test should start New Game, press LEFT and then RIGHT to move gameCursor, press FIRE, and assert that Body.playerIndex equals the cursor and Bodies.active is the matching body. That proves key presses reach the menu through onKeyPressed.